On the address management screen, deleting an address can remove the wrong entry from the list. The delete callback remembers the list position from when the menu was opened. If the list changes before the server answers, that position may point at a different address, or at nothing. The list should drop exactly the address that was deleted. Separately, the ID-card error hint should not crash when the error message is null.

Today the delete response handler calls mAddresses.remove(mPosition) and notifyItemRemoved(mPosition). mPosition is captured with getChildAdapterPosition(v) when the long-press menu opens. That index only holds if nothing changes the list between the tap and the server reply. Another delete finishing first, a refresh, or a double tap can all shift it. Then the wrong row is removed, or remove throws on an out-of-range index. getChildAdapterPosition can also return NO_POSITION, which is negative. The handler already holds mId, the id of the address it asked the server to delete, so that is the key to use. I search mAddresses for the entry whose getId() equals mId, then remove it and notify at the index I find. If it is missing, because it was already removed, I skip the list update and the notify. The default-address check after the list update still runs, since it looks only at mId. The position is still captured when the menu opens, and I update the comment there so it no longer says the listener removes by that position. A linear scan is fine for a short address list.

In the adapter, mCitizenIdErrMsg.equals("") throws if the message is null. TextUtils.isEmpty covers both null and empty. Tests should confirm three things: the matching id is removed even after the list has shifted, a repeated success for the same id changes nothing, and a null error message hides the hint.